Activities such as the publish screen still check connectivity through the old NetUtils helper in util.network, while network utilities now live in a dedicated network package. Move these callers to that package's connectivity check so there is one source of truth. The offline-toast behaviour must stay unchanged.

Right now PublishActivity imports NetUtils from util.network and calls NetUtils.isNetworkConnected(mContext) when tv_submit is tapped. If that returns false, it shows the "网络似乎开小差了" toast and returns before publishing. CreateQuestionActivity, AddPetInfoActivity and SetPetInfoActivity use the same pattern. The problem is where the code lives, not what it does: connectivity helpers belong in the network.utils package, and NetworkUtils there offers isNetworkConnected with the same Context argument. I want each call site to use that class.

I am swapping the import and the class name at each call site rather than leaving NetUtils as a forwarding shim, because a shim keeps two entry points alive. The other imports from util.network, ApiFactory, OssUtil and RxExceptionUtil, stay where they are. I still need to check that NetworkUtils.isNetworkConnected treats states like a connecting network the same way NetUtils did. A test should pin down that submitting while offline still shows the toast and does not go on to publish.